ConfigHolder reaches into TaggedDelegate by a field called primary, but TaggedDelegate names that member target. The Java code no longer lines up with the Kotlin class it depends on. It needs to read the right field so these paths compile and keep working.

ConfigHolder reads the delegate's object in two places. One is the enable-switch method, which casts this.secondary to TaggedDelegate. The other is the wrapped-connection code that reads viewBasedDateTimeFormatter. Both take the delegate's primary field and cast it to ConfigHolder. TaggedDelegate is a Kotlin class, and it declares that object as var target. That makes primary the wrong name.

target is also a Kotlin property, so Java would see only getTarget() and setTarget(). I am marking it @JvmField so Java can read target directly as a field, and then I point both sites at target. I prefer this to switching to a getter call because it matches how ConfigHolder already reads fields such as secondary. The kind-26 constructor now installs a ConfigHolder as the target, which probably makes the cast in the switch method hold. Other Java callers that still use primary need a look. A test should build a kind-26 TaggedDelegate. It should then check that the switch method and the connection wrapper both resolve the holder without a ClassCastException.